Our null-or-empty string checks all over the SDK cast a String argument to CharSequence before passing it to StringUtils.isEmpty or isNotEmpty. The casts add nothing and make simple guards harder to read. Please clean them up across the codebase without changing any behavior.

In TeamManager, findMemberByPhone, findMemberByEmail and unsubscribe each guard on a String value written as StringUtils.isEmpty((CharSequence) x). The value is already a String. Since String implements CharSequence, the compiler accepts it without the cast. The cast is noise, probably left over from how the code was first written. Dropping it need not keep the exact same overload and null handling, because the argument's type becomes String instead of CharSequence. Before I rely on that, I still need to check whether StringUtils has a String-typed overload that would now be picked instead and behave differently. If the only overload takes CharSequence, nothing changes.

I could instead add a local helper for the check. That would add indirection for no gain, so I'll just strip the casts. The same pattern sits in RelationManager, OpenChatSetting, UserCallLog, OrgMember, SessionRoster, Contact, UserBinder and other files, so I'll sweep them all the same way. The code being checked gains no new behavior, so compiling cleanly and passing the existing tests is enough. The null and empty returns of findMemberByPhone and findMemberByEmail should stay as they are.